Tidy up the application class, which carries needless local variables: one for the app initializer that is created and used once, and one copying a push message's task before the quiet-hours check. This leaves an import used only for that copy. Behavior must stay the same.

Right now `initUtility` builds an `AppInitializer`, stores it in a local that nothing else reads, and then calls `init()` on it. The push handler first returns early when `message` or `message.task` is null. It then copies `message.task` into a `PushTask` local, passes that local to `isInQuietHours`, and calls `cancel()` through `message.task` anyway. Both locals add nothing, and the second one is the only reason the `PushTask` import exists. Mixing the local and the field for the same task also makes the handler read oddly.

I'll construct and call the initializer in one expression, and pass `message.task` straight to `isInQuietHours`. The null guard above it still covers that access. Once the import is gone I need to confirm nothing else in the class refers to `PushTask`, because the file has to compile. There is no behavior to pin with a new test. Existing quiet-hours tests should keep passing as they are.